Gift prices and coin balances don't agree. A gift moves its price as a bare count, but the wallet treats stored amounts as hundredths, so a 66-coin Fireworks shows up as 0.66 in the recipient's wallet. The gift panel also never shows what each gift costs or how much the sender has left.

Gift prices should be whole 橘子 amounts shown in the panel, for example Rose at 1 橘子 and Cake at 10 橘子. Sending a gift should move that price on the same scale the wallet, withdrawals and coin logs use. The panel's balance should drop by the price once the gift is sent.

Right now the chat gift test recharges Anna with package 1 and sends Bert a Rose. It then expects Bert to hold 1 coin and Anna 9, so the server subtracts the gift's price as a raw count. The wallet side reads those same stored amounts as hundredths. A 66-coin Fireworks gift displays as 0.66, and withdrawals are entered with decimals like 0.5. So one store has two meanings. The cleanest fix keeps the wallet's reading, where storage is in cents, and makes a gift move its price in 橘子 times 100. A Rose then credits 100 and the wallet shows 1. Rescaling the wallet to whole coins would clash with decimal withdrawals, so I won't go that way.

On the client, the gift panel needs each gift's price next to its name and a balance line, `tvBalance`. The balance should show whole 橘子, "3" rather than "3.00", and refresh after a send. In the test I switch Anna's recharge to package 3, which probably grants 3 橘子. I then assert the panel lists Rose, Cake, Fireworks and Crown at 1, 10, 66 and 188 橘子. After the send I expect Bert at 100 cents, Anna at 200, and the balance at "2".

The wallet helper `giftFromAnotherUser` only recharges with package 3. Under the new pricing that user probably can't afford Fireworks, so the helper should send gift 1, the Rose, worth 100 cents. That ripples through the wallet tests. The wallet shows [1] instead of [0.66], and a withdrawal of 2 becomes the over-balance case. After withdrawing 0.5 the store holds 50 and the wallet shows [0.5]. The gift history row becomes Rose, and the coin-log checks look for [1].